In the tennis ace animation, the local animator variables have misleading names. The four animators that move the score ball along its X and Y path are called as if they scaled the view. The animator that fades in the extra score is called as if it grew in size. Anyone reading or tuning the timing has to work out what each animator really does before changing anything. The variables should be named for what they animate: position for the two legs of the path and alpha for the extra score. The animation's behaviour must stay exactly as it is.

Right now this block builds a two-leg path for ballScoreHelper. The first pair of animators goes from fromX/fromY to midX/midY over 350 ms, and the second pair goes from midX/midY to toX/toY over 350 ms. Both drive the "X" and "Y" properties, so they are translations. Even so, they are named scaleX1, scaleY1, scaleX2 and scaleY2. The animator on scoreView_extra drives View.ALPHA to 1 over 250 ms, yet it is called sizeIncreaseExtra. The existing comment talks about legs and a fade-in, so the names contradict both the property arguments and the comment. That mismatch is the whole problem. It is easy to think this code touches SCALE_X or size when it never does.

I'll rename them to moveX1, moveY1, moveX2 and moveY2, and to extraScoreAlpha. The new names describe the property being animated, which matches how alpha and rot are already named in the same block. I considered longer names such as firstLegX, but the move prefix plus the leg number reads naturally next to the comment. I'm not changing durations, interpolators, or the AnimatorSet wiring. The interpolator setup, including moveY1 reusing moveX1's interpolator and TENNIS_ACE_OUT_INTERPOLATOR on the second X leg, stays the same. The play/with/after chain keeps the same order: alpha with the first X leg, the second leg after the first, and the alpha fade after the second leg.

These are method locals, so the rename only has to be consistent within this block. Every use in the setInterpolator calls, the playTogether calls and the play chain has to switch together, or it won't compile. Nothing outside the method can refer to them. Other animation methods in this class probably use similar scale-named locals, and they may deserve the same look, but I'm keeping this change to the ace animation.

Since behaviour should be identical, a test would just check that the animator set still has the same children and timing. Start delays and durations should still produce the 350 ms second leg and the fade ending at 950 ms described in the comment. A successful compile already catches any missed reference.